KmsEnvelopeKeyFormat can be written to its wire form but cannot be read back. That means an envelope AEAD key format, or a key that embeds one as its params, cannot be loaded. It needs to parse from bytes and skip fields it does not recognise.

Right now KmsEnvelopeKeyFormat has a constructor and toByteArray, but nothing reads bytes. The new envelope key message stores this format as field 2 and has to decode it from raw bytes. So I want two entry points. One is a public parseFrom taking a ByteSequence and ProtoExtensions, matching the other messages. The other is a package-private parseFrom on byte[], for callers that already have the nested bytes from WireFields. The public one converts to an array and delegates. This follows the pattern KmsAeadFormatProto uses.

Field 1 is the KEK URI, read with getString. Field 2 is the DEK template, a nested message parsed with DekTemplate.parseFrom using empty extensions. When field 2 is absent, dekTemplate stays null rather than becoming an empty template. Unknown fields are skipped by WireFields.

I still need to check what getString returns for a missing field. The test should round-trip toByteArray through parseFrom with and without a template. It should also check that a payload carrying an extra unknown field still parses.